The sprite class names its per-part data misleadingly. The arrays and fields called "flip offsets", "offsets" and "types" actually hold each part's height, its width and its drawing transform, and the fourth argument of `addPart` is a transform code, not a "flip pattern id". Anyone reading the mirrored drawing path or the camera's visibility check has to reverse-engineer what these values mean. I want the names to say what the values are, with no change in how sprites are built, cloned, culled or drawn, so that the rendering code can be understood and changed safely.

At present `addPart` asks the renderer for the sprite's height and width. It stores the height in `partFlipOffsets` and the width in `partOffsets`. If the lookup throws, it falls back to 30 and 29. The argument named `flipPatternid` goes into `partTypes` as a byte and is later passed straight to `renderer.drawSprite` as the transform. For the first part, the height and width are also copied into `firstFlipOffset` and `firstOffsetX`. None of these names describe the data. "Offset" hides the fact that these are dimensions, and "type" hides the fact that this is the draw transform.

The naming matters most in the draw loop. When `renderMode == 2`, the part is mirrored around `posX`. For transforms 5 and 6, the code subtracts the part's height from the x position. For every other transform, it subtracts the width. That makes sense only if 5 and 6 are transforms that swap the axes, probably rotations, so the on-screen width becomes the stored height. With the current names, this reads as two unrelated "offset" arrays, and the reason is invisible. Once the fields are called `partHeights`, `partWidths` and `partTransforms`, the branch explains itself.

I am choosing a pure rename rather than reshaping the data, for example by storing one precomputed "mirrored width" per part. The raw height and width are both still needed, because the choice between them depends on the transform at draw time. Keeping the arrays parallel and only renaming them keeps the behaviour identical and the change easy to review. The replacement names are `firstPartHeight`, `firstPartWidth`, `partHeights`, `partWidths` and `partTransforms`, and the `addPart` parameter becomes `transform`. The allocation in the part-capacity setup, the clone method and the render loop all move together.

Edge cases are about keeping things exactly as they are, not adding new handling. The fallback values stay 30 for height and 29 for width. The first part still seeds the first-part fields before `setAnchor`, `addBox` and `addSequence` run. The clone still deep-copies each array when it is non-null. I also need to keep the clone's copies paired correctly: the width array copied into the width array, and the height array into the height array. A swapped copy there would compile without complaint but would quietly break mirrored drawing of cloned sprites.

These fields are `protected`, so other classes in the package can reach them. The camera's culling test uses `firstFlipOffset / 2` as extra vertical margin above the scroll position, so it has to switch to `firstPartHeight`. The rename confirms that this margin is half the first part's height. I still need to search the project for any other reads of `firstOffsetX`, `partOffsets`, `partFlipOffsets` or `partTypes`, and for callers that pass a named argument to `addPart`. The compiler will catch missed field references, but the project should be rebuilt as a whole.

A test should fix the current behaviour before and after the rename. After `addPart`, the stored height and width should match what the renderer reports, and the fallback pair should appear when the lookup throws. The first part should set the first-part fields. A clone should hold equal but distinct arrays for all of these, with heights and widths not swapped. In render mode 2, a part with transform 5 or 6 should be drawn at `posX - partX - height + offsetX`, and any other transform at `posX - partX - width + offsetX`. Finally, the camera's visibility decision should be unchanged for a sprite near the top edge of the view.